Opening the adjust screen for a recipe's cooking steps fails or shows nothing. Each row is bound against the wrong view IDs for the cards, cover images and step text, and those IDs do not match the step item layout. Each row on that screen should bind to its own views and show the step's text, so that authors can review and reorder steps before they publish.

The view binding for CookingStepAdapterItem looks up cardView1, itemCover1, cardView2, itemCover2 and itemText with findRequiredViewAsType, using R.id.card_view1, R.id.item_cover_1, R.id.cardView2, R.id.item_cover_2 and R.id.itemText. The step item layout names these views cover_layout1, cover_img1, cover_layout2, cover_img2 and itemContent. A required lookup with a stale ID throws when the row is created, so the adjust-steps list cannot show the steps. The itemDelete and itemTitle lookups already match the layout and stay as they are.

I could rename the IDs in the layout to fit the binding. But other code, or the test, probably refers to the layout IDs, so the safer fix is to point the binding at the layout's real IDs and keep the Java field names, which keeps the adapter code working. I still need to check that cover_layout1 and cover_layout2 are CardViews in the layout, because the cast expects that. The publish-recipe test should open the steps adjust screen, wait for two rows and check that the second row's itemContent text is "撒上葱花。". That check fixes itemContent as the text view.